The coach article comment screen no longer lines up with the share library and the user-preferences class that the rest of the app now builds against. Its share setup is written as calls with unclear single-letter names, and its QQ handler field is typed with an unclear class name. These do not match the descriptive API the other activities use, and the token accessor it calls has also changed. The screen should compile again, and it should keep behaving as it does now: the same share panel, the same content per platform, and the same token sent with every request.

Right now the activity builds its share panel through calls on shareController whose names are single letters. The config is reached through c(), and on it b(...) drops QQ and Tencent, p() turns something off, and c(...) sets the order. Each share content object is filled through d and a, all but Sina also through b, and then passed to shareController.a(...). The QQ field is typed as com.umeng.socialize.sso.b. It is unclear what any of these names mean, and other screens such as TrainDetailActivity and CoachDetailInfoActivity are moving to the descriptive names: addToSocialSDK, setToCircle, showCompressToast, and QZoneSsoHandler for the QQ handler. This file has to follow, or it stops compiling once the library is used by its real names.

For each call I map the intent to the descriptive method. The comments already say what the block wants: remove QQ and Tencent, then order the panel as WeChat Moments, WeChat, QZone and Sina. That gives getConfig().removePlatform, closeToast, and setPlatformOrder with the same four platforms in the same order. On the content objects, the d-calls carry the text, so they become setShareContent. The a-calls that take a String become setTitle, and the a-calls that take a UMImage become setShareImage. The b-calls carry the URL, so they become setTargetUrl. Each shareController.a(content) becomes setShareMedia. The SSO handler registration becomes getConfig().setSsoHandler. Opening the panel becomes openShare(activity, false), and the listener hookup becomes getConfig().registerListener(shareListener).

I keep the overloads straight by argument type, not by letter. Plain renaming would go wrong here, because a(...) means five different things depending on what it receives. Sina stays text-plus-image, with the URL folded into the text after "详情点我 -> ". WeChat gets no title, as it does today. QZone and Moments get both a title and content. I keep all of that exactly as it is, since the goal is that nothing visible changes.

The token calls change too. UserPreferences now exposes getTokenId, and every request here reads the token from the "login_info_preferences" instance. That covers the comment list refresh, the paged load that asks for 20 per page, postComment, and the share-count update. All of them switch to the new accessor, and the param key stays "token". I need to catch every site, because a single missed one would not compile.

updateShareCount goes from private to package-private. The other activities pass share callbacks through small listener classes, for example PhotoListDetailActivity builds its listener as PhotoListDetailSharePostListener(this). So this screen's share listener is probably a separate class in the same package that calls back into updateShareCount. Widening it to package scope is the smallest opening that allows that. Making it public would expose more than is needed. Whether that listener class exists yet, or is part of the wider change, still needs a look.

A test should check what the panel and the requests actually do. The config should remove QQ and Tencent and set the order Moments, WeChat, QZone, Sina. Each content object should carry the expected title, text, image and target URL. Sina's text should include the URL. Every request map should hold "token" taken from the preferences token id, together with columnId and authId. After a successful share, updateShareCount should write the parsed count onto coachArticleBean.